The empty coroutine context class in app.coroutines2 is typed against short, opaque names. Its interface is g_2, its elements and keys are g_2.b_2 and g_2.c_2, the fold operation is s50.p_2, and null checks go through n_2.h. These names are hard to read and don't match the standard Kotlin coroutine types. Like its neighbouring classes, it should be expressed in terms of the real Kotlin coroutine and intrinsics types, so the code is readable and consistent.

Today EmptyContext implements g_2 plus Serializable and exposes four operations. Lookup c returns null, f0 returns the context it is given, i0 returns the initial value untouched, and k0 returns this. Each first checks its argument through n_2.h with the names "key", "context" and "operation". The behaviour is exactly that of an empty CoroutineContext: get, plus, fold and minusKey. So the job is to retarget the types, not to change any logic. I switch the interface to kotlin.coroutines.CoroutineContext, element and key parameters to CoroutineContext.Element and CoroutineContext.Key, and the fold callback to kotlin.jvm.functions.Function2. The null checks become Intrinsics.checkNotNullParameter with the same message strings. The method names c, f0, i0 and k0 stay as they are, because renaming them would break every override and call site in the package.

The same renaming has to go in lockstep through AbstractElement, ElementKey, StartCoroutineKt, SafeContinuation and probably other classes that still reference g_2, p_2 or n_2. Otherwise the overrides stop matching. The singleton INSTANCE and the private constructor are left alone. A test should pin down that the four operations keep their results: null lookup, identity on plus, the initial value from fold, and this from minusKey. It should also check that a null argument still raises with the same parameter name.